A first-time user who continues as a guest cannot complete the store search step of onboarding. They tap Shop as Guest, choose pickup on the find-store page and enter a zip code, but the search screen's state handling does not line up with the screen's actual layout, dialog API, analytics helper or navigation arguments. The guest should see the spinner, then the stores for that zip (or a no-result message), be able to pick one as their store, and reach home via Start Shopping. This is the first thing a new user does, so it has to work end to end.

The state observer for the store search screen reacts to two streams from StoreSearchViewModel. The first is the update-method state (Updated, MethodUpdateError, CHANGED). The second is the search state (FOUND, EMPTY, PROGRESS, SELECTED, CHECKOUT). Each branch toggles the spinner, some also the results list and the no-result text, and some then navigate, show an error dialog, or record the chosen store. The logic itself looks right. The problem is that it talks to names that the surrounding code does not provide.

The generated FragmentStoreSearchBinding exposes the spinner include as progressBarContentLoader and the list as searchResultList. The observer still uses includeProgressLayout and rvStoreSearchList. The binding also has no no-result TextView, so the observer's tvStoreSearchNoResult has nothing behind it. I will add that view to the binding, bound by R.id.tvStoreSearchNoResult and required like the other children. Then I will point every branch at the real field names. Renaming the binding fields to match the observer would be the wrong direction, because the layout ids drive the binding, and other code, including a test looking up R.id.searchResultList, already uses the layout's names. For the same reason the landing observer needs its sections renamed to onboardingLandingAuthenticated, onboardingLandingUnauthenticated and onboardingLandingNewUser.

The error dialog calls b, f and c on AlertDialog.Builder. Those names are unclear and do not describe what they do. The intent is obvious: message, title, positive button. So I will use setMessage, setTitle and setPositiveButton, and keep the same string resource and DialogButtonListener(5). For analytics, the onboarding branch of CHANGED calls AnalyticsHelper.updateServiceLocationId. The landing observer records the user's store through AnalyticsHelper.setUserStore, so I will call that here with the same serviceLocationId.safeString() value. The call stays before the preference write and the deep link, so the next screen already sees it.

The pickup/in-store result key currently reads getArgs().isPickup. The navigation arguments probably carry a service code rather than a boolean, so I will compare serviceCode with "P". The "PickupLocationData" and "InstoreLocationData" keys stay as they are, because the previous screen reads them. I still need to confirm that "P" is the code the find-store page passes for pickup.

Edge cases I want to keep intact. The update-method branches use safe calls on _binding, so they do nothing once the view is gone. The FOUND, EMPTY and PROGRESS branches skip their view work through _binding?.let. CHECKOUT only shows the spinner and leaves the list and the no-result text alone. SELECTED still pops the screen even when there is no previous back stack entry to store the result in. The raw numeric ids in the Updated branch (viewType == 2131362679) I will leave as they are. The CHANGED branch already compares against R.id constants for the two onboarding screens, and those two checks have to keep matching the hosts the onboarding graph actually uses.

The test should drive the real guest path. It launches the app, opens the onboarding graph, taps the guest button in the unauthenticated landing section, and lands on the find-store page because there is no location permission. It taps pickup, types the seeded store's zip "04101" into addressEditText and fires the search editor action. It then checks that searchResultList fills and that the first row's tvAddress matches that store's address. From there it selects the store, taps Start Shopping and asserts that home is reached. This covers the renamed bindings, the new no-result view, the serviceCode key and the analytics call in a single run.